The engineer review list test checks that the order's customer name shows up, but it never checks the customer's tags. A regression could drop them unnoticed. Extend the test so a customer carrying a label such as "老客户" on the order must have that label shown in the review list's customer tag area, next to the name.

Today the test seeds a serviceOrder whose userInfo holds only userId, userName and companyName. It opens EngineerReviewListActivity, waits for "李先生" in srvoe_tv_nick_name, then checks the review text under srvoe_vp_review. Nothing in the seeded data gives the customer any labels, so the srvoe_customer_tag_layout view is never exercised. The simplest way to cover it is to give the same seeded customer a labelList array holding "老客户" inside userInfo. A separate customer record would be the other route, but the tags probably come through the order's userInfo like the name does, so I keep them there.

The assertion goes right after the nick-name check. That check comes after a waitUntil on the name, so the header is already bound when the tag is read. That holds only if the activity fills the name and the tags in one pass. If it does not, the assertion needs its own waitUntil. It should read the texts of srvoe_customer_tag_layout and require "老客户" among them. Whether the activity already reads labelList, or needs to change to do so, still needs a look.